When the map data screen opens with an empty equipment serial number instead of a null one, it never picks a default device. The location query then goes out with a blank sn. An empty serial should be handled like a missing one, so a usable device is chosen from the car's equipment list.

In showContent, once carData has at least one equipment entry, the code fills sn only when it is null. It first loops over getEquipmentIds() and keeps overwriting sn with each item whose typeId is 1, so the last match wins. If sn is still null after that, it falls back to the first equipment's sn, and then it calls requestLocationData(). An sn that arrives as an empty string, probably from an intent extra or a cleared field, passes both null checks unchanged, so the request goes out with nothing to query. I am switching both checks to TextUtils.isEmpty, which covers null and "" in one call. That keeps the existing selection order instead of adding a separate normalization step.

One edge case stays: if the first equipment itself has an empty sn, the fallback still yields an empty value. I still need to check the TextUtils import and whether other places compare sn against null. A test should pin down that an empty incoming sn selects the last typeId 1 device, or the first device when none matches.